The network-monitoring teardown in DispatchRunnable is hard to follow. Cases 8 and 9 reach into a context holder through single-letter fields (c, b) and unclear type names. Make these unregister paths readable so cleanup of the network callback and broadcast receiver can be reviewed and kept correct.

DispatchRunnable's run switches on a case index. Case 8 casts second to r6.ContextHolder and calls unregisterNetworkCallback on its field c, passing first cast to H2.d_2. Case 9 casts second the same way and calls unregisterReceiver on field b, passing first as r6.NetworkReceiver. The behaviour is fine, but nobody can tell from these names that c is a ConnectivityManager and b is the Context that registered the receiver. I'm renaming the holder's fields to connectivityManager and context. I'm also grouping the holder, callback and receiver under a networkmonitor package, with the callback named ConnectivityCallback.

This is a rename only. I keep the same dispatch indices and the same casts of first and second, so both teardown paths behave as before. The holder, callback and receiver classes need matching renames and package moves. Every site that builds these runnables or registers the callback and receiver needs a look. The casts must still line up, or case 8 or 9 throws ClassCastException at runtime. A test should register and then dispatch cases 8 and 9, and check that the same callback and receiver instances are unregistered from the right system objects.